The swatch click handler only takes an array of LabColor, so rows whose colors are kept in the project's more general color value type cannot use it without a conversion. It should accept that general type, so that any swatch row can open harmonies for the tapped color.

Right now ColorSwatchClickListener stores a LabColor[] in its public colors field and takes a LabColor[] in its constructor. It uses clickType to pick one entry out of that array and hand it to the ColorHarmonicFragment callback. Tying the listener to LabColor forces every caller to build Lab arrays, even where the row already holds values of the broader ColorValue2 type. I am widening both the field and the constructor parameter to ColorValue2[] and adding the colormodel.ColorValue2 import. I am not adding a second constructor, because keeping one array type keeps the selection-by-index logic in one place.

Other code still needs a look. The onClick body probably passes a chosen element to the fragment, so the fragment's harmony method has to accept ColorValue2, or whatever it calls on the element has to exist on ColorValue2. Callers that build the listener, and anything that reads the public colors field as LabColor[], need updating. The LabColor import may become unused. A test should check that each clickType still delivers the expected color from the array to the callback.